Three problems in the site/collection list screen need fixing. First, the distance line can read "距离市中心" with the user's own distance after it: whenever a city-centre distance is present, the prefix switches to "市中心" even though the number shown is the personal distance. The prefix should always match the number shown. Second, a site with no features keeps the feature labels left over from a recycled row, so users see wrong tags. Third, when loading the collection list fails, the pull-to-refresh or load-more spinner never stops. These make the list misleading and leave it looking stuck.

The item binding builds the address text from two fields. The number prefers `getDistanceTag()` and falls back to `getDistanceCityTag()`. The prefix, however, only checks whether `getDistanceCityTag()` is non-null. If both tags are set, the row shows "市中心" in front of the user's own distance. The prefix should follow the same choice as the number. It should be "市中心" only when `getDistanceTag()` is null and `getDistanceCityTag()` is non-null, and "您" in every other case. I'm keeping the single `String.format` call and just tightening the condition, rather than splitting it into branches. When both tags are null the prefix stays "您" and the number is still null, as it is today. I'm not taking on that case here.

The feature labels handle one feature and two or more features, but with zero features nothing is touched. Because holders are recycled, label2 and label3 keep the text and visibility of whichever item last used them. The one-feature branch also never makes label2 visible again. So I'll add a final else branch that hides both labels. Both existing branches also need to set label2 back to VISIBLE, otherwise a row that once had no features would keep label2 hidden after recycling. The existing label3 logic stays as it is: GONE for one feature, the crowding check for two or more. `getFeatures()` is still dereferenced without a null check. That risk remains, and it should probably get a look separately.

`getMyCollectionListFailed` is empty, so after a failed request the refresh layout stays in its loading state. The success path probably finishes refresh or load-more based on `isRefresh`. I'll mirror that, with a null guard on `refreshLayout` in case the view is already gone. I'm not showing an error message here; whether the page should report the failure is a separate question. I also don't roll back `pageNum` on failure. Whether it was incremented before a load-more request still needs a check against the request code.

Tests should cover the prefix in three cases: both tags set gives "您" with the distance tag, only the city tag set gives "市中心" with the city tag, and only the distance tag set gives "您". Binding a zero-feature item into a holder that previously showed two features should leave both labels GONE. Binding a one-feature item into a holder that previously had zero features should show label2. Finally, a failure callback should end the refresh when `isRefresh` is true and end load-more otherwise.